Navigate-up calls across the UI go through the project's own navigation helper. That helper is reached through several different entry points: findNavController, findController, from, find, and an import alias. Each screen's back or up action should instead use the standard AndroidX Navigation lookup directly, so there is one consistent way to find a fragment's controller.

In this click listener, kind 1 casts the fragment to NorlaTorDetailsFragment and calls NavigationHelper.findNavController(f).navigateUp(). Other call sites reach the same helper through different entry points: findController, from, find, and an alias named FragmentNavigation. That inconsistency is the real problem. The fix is to call NavHostFragment.findNavController from androidx.navigation.fragment everywhere. That API already resolves the controller that owns a fragment, and the NavController import in this file shows the library is already a dependency.

Another candidate is the navController property that FensarioHomeFragment exposes, but it is specific to that fragment, so the static lookup fits every call site. In this file the change is the import swap plus the kind 1 branch. Kinds 0 and the else branch stay as they are. Other files need the same swap, and I still need to check whether anything else uses the helper before deciding whether to delete it. A test should confirm that kind 1 still pops exactly one destination.